The maintenance plan screen and the report fragments are full of explicit casts on every findViewById call, which the current SDK makes unnecessary and lint flags as redundant. The two onRespone callbacks on the maintenance plan screen also name their integer parameter subPosition, which is misleading: the value is a response code in one and a request type in the other. I want this noise cleaned up so the code reads clearly and lint stops warning, with no change in how the screens behave.

Right now MaintenancePlanActivity looks up its header title, back arrow, right icon, sliding tab layout and view pager with findViewById and casts each result explicitly. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts add nothing. The same pattern runs through the report fragments, where TextView and RadioButton lookups on inflated layouts are cast. I drop the casts on findViewById only. The casts on layoutInflater.inflate stay, because inflate returns a plain View and is not generic. A wrong id/type pairing still fails at runtime as before, so behaviour does not change. This depends on the project compiling against an SDK where findViewById is generic, which it probably already does.

The second issue is naming. Both onRespone overrides call their int parameter subPosition, and the javadoc on requestData says replies arrive "with subPosition 1". Nothing here is a position. The failure callback's int reads as a code, and the success callback's first int picks out which request answered, so I rename them to code and type and fix the comment to say type 1. I still need to check the listener interface, whose name starts with HWFail, to see how it names these parameters so the overrides match it. Renaming a parameter does not affect callers or overriding.

Other files with the same redundant casts, the Report*Fragment classes and likely more, get the same treatment. There is no logic to pin down with a new test. It is enough that the project builds cleanly, lint no longer reports the casts, and the plan screen still shows its title, loads data, and dismisses the loading dialog on both reply paths.